The help screen's linkified text goes stale. After the first composition, a new text or a new link-click handler still shows the old annotated text and the old link behaviour. The displayed text and its links should always match the current inputs.

Right now the composer slot read through composerImpl.M() is checked only against the p_2.a sentinel. The annotated string is built only when the slot is empty. Once the result is stored, every later pass reuses it, so Linkify never runs again. That holds even when the text parameter or onLinkClick has changed, which is why the screen keeps showing stale text and a LinkClickLambda bound to an old handler.

The fix is to rebuild when the slot is empty or when either input is flagged as changed in the dirty bitmask. Judging from the masks, text is probably in bits 14 and onLinkClick in bits 112, with changed values 4 and 32. I need to confirm that against the parameter order. I'm keeping the sentinel check so the first composition still works, and I'm checking each input separately. The rebuilt value must still be written back to the slot so later unchanged passes skip Linkify. A test should change each input on its own and check the text and links update, then recompose with both unchanged and check no rebuild happens.